Several Robolectric test classes each reset ButterKnife's static click-debounce switch by reflection in their own setup. That code is repeated and easy to forget in new tests. Stray pending clicks then swallow taps and make tests flaky. The reset should happen once, for every test, in a shared place.

Today WalkPageRedBagTest's setUp uses reflection to reach DebouncingOnClickListener's static "enabled" field, makes it accessible and sets it to true. Only then does it fetch the application and add the step counter. RedBagFlowTest does the same in its setUp, and NewWithdrawalActivityTest does it inside its click helper. The switch is static, so a click left pending by an earlier test keeps it off and swallows the next tap. Any test class that forgets the reset can fail depending on test order.

Robolectric builds a fresh TestMyApplication for each test. Its onCreate already wires up the step service, so I reset the flag there, wrapping ReflectiveOperationException in IllegalStateException. This test file can then drop the reflection along with the Field and DebouncingOnClickListener imports. setUp no longer needs "throws Exception". The other test classes drop their copies too. To pin this down, a test that clicks a ButterKnife-bound view without any per-test reset should still see the click handled.